The record detail page's VIP update breaks on the summary tab. It still expects the summary tab to use the old history layout binding, and it uses the old names for the detail page's pager and page list. The summary tab now has its own layout with the VIP banner and content area, so the update either does not compile or fails when it runs. When a user's VIP status changes, non-VIP users should see the banner with the content hidden, and VIP users should not see the banner.

UiUpdateRunnable finds the fragment at position 1 of the detail page by its "android:switcher:<pagerId>:1" tag. If that fragment is not attached yet and the activity's list holds more than one entry, it takes the second entry from the list. If the result is a HostFragment, it casts hostFragment.binding to FragmentHistoryBinding and sets vipBanner and content visibility on it. HostFragment now extends BaseFragment<HostBinding> and inflates HostBinding, so that cast no longer matches what the fragment holds. It would throw a ClassCastException just as the banner is meant to change. The runnable also reads pager from TranscriptionHistoryDetailBinding and pages from the activity. Both are probably now named viewPager and fragments, and I still need to check both against the activity and its binding.

The simplest fix is to cast to HostBinding wherever the runnable touches vipBanner and content, and to use the new names. Another option is a method on HostFragment that owns the banner toggle, so the runnable never touches the binding. I'm keeping the change small and leaving the runnable's structure alone for now. The bindViews, bindAdapter, loadHistory and showPlaceholder calls stay exactly as they are.

Some cases have to keep working. A null fragment or a non-HostFragment still leaves the UI unchanged. In the VIP branch, the null check on hostFragment.binding stays. The fallback to the list still only applies when it has more than one entry. A test should cover three things. For a non-VIP user with an attached HostFragment, vipBanner is VISIBLE and content is GONE. For a VIP user, vipBanner is GONE. In both cases nothing throws, including when the fragment comes from the list fallback.